The bid history analytics for purchase and place-bid events is out of step with the rest of the bidding analytics. It still goes through the older tracker type, the old shared bid-params helper object, and the old product-details fields on BidContext. The shared helpers and BidContext have already moved on, so this code no longer fits them. I want both events to use the current tracker and the current TAL bid state. For TAL items they should keep sending the same keys: quantity, value, price, currency, buying_format and time_remaining. Analytics for purchases and bids must not break or drift from the other bid events.

Today trackPurchase and trackPlaceBid are extensions on analytics3.BaseAnalytics. Each one returns early behind a guard and otherwise opens trackEventBlock. Inside, it calls BidAnalyticsEvents.addBidParams(this, loginManager, bidContext). For TAL items it then reads currentBid, getCurrency() and getDisplayPrice() from bidContext.productDetails. The shared params helper is now a receiver extension on MutableMap, addBidParams(loginManager, ctx), in app.dalleLia. Its siblings in the other bidding analytics code already read TAL fields from bidContext.talBidState through getCurrentBid(), getCurrency() and getDisplayPrice(). This file is the one still using the old shapes, so the fix is to move it onto the same ones.

I'll import AnalyticsTracker2 under the alias BaseAnalytics. That leaves both function declarations as they are while the receiver becomes the current tracker. It is less churn than renaming every receiver, and the fragment imports app.bidhistory.trackPurchase directly anyway. Another file also declares an AnalyticsTracker2.trackPurchase, so I still need to check that the two cannot clash at call sites. For the block I'll use event(...) with a map receiver, the style the rewritten trackBidRejected and trackPlaceBid use. Then addBidParams(loginManager, bidContext) reads naturally inside it. trackEventBlock with an explicit param would also work, but it does not match that style.

The null handling stays the same in kind. If talBidState is null, value becomes the add-to-cart value times 0.0, and price, currency and time_remaining are put as null. time_remaining still comes from getDisplayPrice(), and I am not changing that here. In trackPlaceBid, the cast to DaltaNorViewModel still throws for any other view model. Price is still skipped when selectedBid is null. Tests should cover several cases:
- a TAL purchase: value equals getAddToCartValue() times getCurrentBid(), and buying_format is TAL
- a null talBidState: value is 0.0
- a non-TAL item: it gets only the shared bid params
- a place_bid with a selected bid: price is that bid's selectedValue.